The main screen no longer builds against the rest of the app module. It calls its shopping, favourites, category and app-version helpers by names that don't exist, and the real helpers are private to their own files. Several of its overrides also no longer match the activity interface or the platform signature. Other screens, including the new guest sign-in prompt and the in-app notices, need to reach its shared state and call it with nullable arguments. I want it to compile and be usable from those callers, without changing what the screen does.

Right now MainActivity calls observeActiveShoppingItems, observeCompletedShoppingItems, syncFavouritesData, syncShoppingItemsData, loadCategories, onAppVersionResult, createPermissionCallback and reloadAfterClearingAppData. The top-level extension helpers that actually exist in this package are addActiveShoppingCount, addCompletedShoppingCount, syncMyFavData, fetchCategories and dataSyncAction, and each is declared private to its own file, so MainActivity cannot see them. I will point the calls at those real helpers and make the helpers internal. For the two shopping-count observers I will observe the LiveData inline and pass each emitted list to the count function, so no extra wrapper is needed. The app-version callback and the permission callback become AppVersionCheckCallback and OnCreatePermissionCallback. I'm not sure where those names come from, so I'll confirm they resolve to the intended declarations.

The interface now takes nullable types: a ServiceAction? in dataSyncAction, nullable fragment and tag arguments, and an Array<out String?> for permissions with a nullable callback. This probably serves Java or loosely typed callers. requestWeldevikPermission has to match that signature. The base requestAppPermission still wants non-null strings, so I'll filter out the nulls before passing the array on. One edge case here is that if every entry is null, an empty array gets forwarded. What requestAppPermission does with an empty array still needs a look. onNewIntent has to take a non-null Intent to match the platform signature. After that, the existing null check is redundant but harmless.

The clear-app-data path calls dataSyncAction() on Main. The interface also declares dataSyncAction(action), which MainActivity implements. With no argument, the call resolves to the internal extension, and that extension only runs the shopping list sync. So after clearing data, the shopping list gets synced again, and that is the only thing that happens. I need to check that this matches what the clear-data flow expects.

Other code needs to reach the companion state through call syntax. The property isCollapse already produces a JVM setter called setCollapse, and mBottomSheetBehaviour and isBottomSheetHidden already produce getters with the obvious names. If I declare functions with the same Kotlin names, their JVM signatures clash with those accessors. I'll give each one a distinct @JvmName (collapse, storeDialogTapped, selectDropDownPosition, bottomSheetBehaviour, bottomSheetHidden) so it compiles, and plain assignments to the property keep working. getMBottomSheetBehaviour returns the lateinit field, so calling it before the sheet is set up throws, the same as reading the field directly does today.

The companion also gains a nullable MediaPlayer audio and an Activity reference, which onCreate sets. Nothing clears that reference, so it still points at the old instance after a configuration change or after the activity finishes. I'll keep the property nullable and leave the lifecycle question to whoever reads it. The imports for Activity and MediaPlayer come along with it.

The first thing a test should establish is that the module compiles with the Java-facing and nullable signatures. Beyond that, I'd check that a permission request containing a null entry reaches requestAppPermission with only the non-null strings. Another test should check that collapse(true) followed by the collapse routine collapses once and then does nothing on the second call. A last one should confirm that clearing app data ends with the shopping list sync running on the main dispatcher.